The transaction helpers reach into their DAOs through adapter fields called deleteAdapter, updateAdapter and insertAdapter. The DAO fields have been renamed per table, so these references no longer resolve. The helpers should point at the renamed fields so the project compiles again and each operation keeps hitting the same table.

SearchTransaction switches on an operation code. Code 0 calls the DAO's delete adapter handle, code 1 calls the update adapter handle, and any other code calls insertAndReturnId on the insert adapter. All three go through generic field names on searchDao. Those fields now carry table-specific names, here __deleteAdapterOfTableSearch, __updateAdapterOfTableSearch and __insertAdapterOfTableSearch, so I rename the three references. I could add accessor methods or restore the old field names on the DAO, but following the per-table convention keeps every helper consistent with the DAOs. The sibling transaction classes for ReadItLater, its social, message and picture variants get the same treatment.

The mapping of codes to operations must stay the same. That includes the default branch, which inserts for unknown codes. The reference swap must not touch the switch. A test should drive codes 0, 1 and some other value against a real connection and check for delete, update and insert respectively. Any other classes using the old field names probably need the same fix.